The two image-loading methods on the midlet are named loadPuzMode1Img and loadPuzMode2Img. Those names say nothing about what they do. One loads the images for the normal 15-px puzzle view and the other loads the _b images for the zoomed-out 12-px view. Anyone reading the cellSize toggles or the editor's resize logic has to look up which "mode" is which, and the name clashes with gameMode, which means something else entirely. I want both methods named after the view they prepare, with every caller updated to match. Nothing the game does should change.

The midlet has two image loaders. loadPuzMode1Img clears topLeftImg, cursorImg and shrinkImg and then loads the set used with a 15-px cell. The doc comment on loadPuzMode2Img describes it as the same method but reading the _b files, and that set is used with a 12-px cell. In the canvas, every call pairs a cellSize assignment with one of these loaders. That happens in the mode setup, in the KEY_NUM0 toggle that flips styleIndex, in the level and page transitions, in the editor when rows or columns grow past 10 or shrink back to 10, and in the menuState == 4 branch. The loading canvas calls the first loader for gameMode 1 and 3. The near-duplicate comment on the NUM0 toggle shows the problem. It has to explain that styleIndex 0 is the 15-px view "with the Mode1 images", because the name alone gives the reader nothing.

The root problem is the naming. "Mode1" and "Mode2" sit right beside midlet.gameMode, which also takes the values 1, 2 and 3, so it is easy to assume that loadPuzMode2Img belongs to gameMode 2. It does not. Practice mode, which is gameMode 2, uses loadTeachModeImg instead. The real axis is the zoom level, so I will call the methods loadNormalViewImg and loadZoomedOutViewImg. The NUM0 comment already says it "switches between the normal and the zoomed-out view", so these names match vocabulary the code already uses.

I also considered a single loader that takes a cellSize or styleIndex argument, since the callers always set cellSize right next to the call. I decided against it. The two bodies differ only in the file suffix, and I don't want to reorder the call sites. Some of them load images before setting cellSize and some after, and the editor branches guard on cellSize before switching. A plain rename keeps every call in exactly the same place and with exactly the same effect. Folding the two into one could come later if it is worth it.

Nothing in the behaviour changes. Every call site keeps its position relative to the cellSize assignment, loadLevelData, allocArrays and loadTopic. Two details need checking. First, the Midlet doc comment on the second method refers to the first by name, so it has to use the new name too. Second, the NUM0 comment should now say normal 15-px versus zoomed-out 12-px, each with its own images, instead of mentioning the Mode1 and Mode2 images. The doc comment about altSkin and about a theme outside 1..4 leaving turnImg null stays as it is.

Because these are public methods on Midlet, every caller in the project must be renamed. That means the canvas, the loading canvas's progress == 24 branch, and any other class I find by searching for the old names. Java will reject any leftover reference at compile time, so a clean build is the main guard. I will still search for "PuzMode" afterwards to catch stray comments.

Since behaviour is unchanged, any check should confirm that the image state stays tied to cellSize. Entering gameMode 1 or 3 should still load the normal set. Pressing 0 should alternate between a 12-px zoomed-out view and a 15-px normal view while styleIndex tracks the change. Growing the editor past 10 rows or columns should switch to the zoomed-out images, and shrinking back to 10 by 10 should restore the normal ones.